Several classes in package o do their null-parameter checks through an in-package `Preconditions` helper. They also use Kotlin function types and `Unit` without importing them. The checks should go through Kotlin's standard runtime intrinsics, with explicit imports, so these files resolve against the Kotlin stdlib instead of relying on the local helper.

In `DialogResultHandler.invoke`, the handler casts its argument to `CaptureResult2` and then calls `Preconditions.checkNotNullParameter(result, "")`. Only after that does it branch on whether the result is a `CaptureResult2.Success`. The class implements `Function1` and holds a `Function3` block, but the file imports neither of those types. Sibling classes such as `SheetContent`, `ContentSetup`, `DialogHost` and `CameraPermissionChecker` lean on the same `Preconditions` calls. So I'm moving the whole group onto `kotlin.jvm.internal.Intrinsics` at once rather than keeping a local shim that mirrors it.

Here the swap is one-for-one: `checkNotNullParameter` keeps the same argument and the empty name string. I'm adding imports for `Unit`, `Function1`, `Function2`, `Function3` and `Intrinsics`. In other files, `checkParameter` maps to `checkNotNullParameter` and `requireNonNull` maps to `checkNotNull`, so I need to confirm they throw the same way. Any remaining `Preconditions` callers elsewhere probably need the same treatment. A test should show that passing null still throws before any `SuccessTask` launch, and that a non-null Success still dispatches.